The web bridges and the ads fragment use unclear placeholder names. The client is typed as `FlowHolder`, and logging goes through `LogDispatcher`/`DebugLogging` aliases of the logger registry. This hides what the types actually are. We want descriptive, consistent names across the bridge layer so the code is readable and the extra aliases can be dropped.

Right now `JsEnvironmentBridge.attachWebView` takes its web view client as a `FlowHolder`, the same as the other bridges do through `AdWebBridgeBase`. Its debug logging checks `LogDispatcher.isEnabled()` and then calls `LogDispatcher.log`. `LogDispatcher` is just a typealias for `LoggerRegistry`, and `DebugLogging` is a second alias of the same object. Two names for one object make a reader guess whether they differ. `FlowHolder` says nothing about the object being the ad web view client. I'm renaming across the layer: the client type becomes `AdWebViewClient` in the base class's `bindWebView`/`bind`/`attachWebView` and in every override. That includes `AptAdBridge`, `AptVideoBridge`, `AptEventBridge`, this bridge, the fragment's injected field and `ScopedServiceResolver`.

I'm deleting the aliases instead of keeping them as shims. Keeping them would invite new uses. Any other caller of `LogDispatcher` or `DebugLogging` must move to `LoggerRegistry`, and I still need to search the project for those. The behaviour has to stay the same: the enabled check still happens before formatting. A compile of all bridge subclasses plus a test showing no debug line is emitted when logging is disabled should cover it.